The LDAP client leaks connections. When a lookup or sync fails partway, such as a search that throws, a paging error or a failed upsert, the search results and the directory context are never closed. The attribute lookup also never closes its results, even when it succeeds. Over a long-running service these leaked connections build up against the directory server. Every LDAP operation should release its results and context whether it succeeds or fails. Failures in the single-user lookup should be logged instead of silently returning null, and the attribute-lookup error log should actually include the exception message.

Each method in this class opens a context, runs a search and then closes the answer and the context as the last statements inside the try. That cleanup only runs on the happy path. In getUser, getUserByEmail and getUserADAttributesByEmail, a NamingException from the search or from iterating the answer jumps straight to the catch, which returns null and leaves both objects open. getUserADAttributesByEmail is worse: it calls ctx.close() but never closes the answer, even on success. The user and group sync loops create a fresh LdapContext for each page. They only catch SizeLimitExceededException and PartialResultException around the iteration, so anything else escapes without closing. That includes a failure in setRequestControls or ctx.search, another NamingException from hasMore, or a runtime failure in upsertUser or upsertGroup. The paged fetch closes each page's results inside its loop but closes ctx only after the loop finishes normally.

The fix is to move cleanup into finally blocks. Context and NamingEnumeration do not implement AutoCloseable, so try-with-resources is not available. Writing null-checks and a nested try/catch around close() in six places would bury the logic. Instead I add one private close(answer, ctx) helper. It closes the enumeration first and then the context, because the underlying connection stays open while either one is open. It logs a NamingException from closing rather than throwing it. Throwing from a finally would mask the original failure or turn a successful lookup into an error.

For the lookup methods, ctx and answer become locals declared as null before the try, so the finally can see them. The nulls also mean a failure in getAdminCtx() or the InitialDirContext constructor just skips the close. In the two sync loops the context is still constructed before the try, but everything after it, including setRequestControls, moves inside an outer try/finally that wraps the existing inner try/catch. The paging logic stays the same: the 501 count limit, the morePages flag, the one-second bump on the last page, and the Config.updateLastUserChecked and Config.updateLastGroupChecked calls. They only move one level deeper. In the paged fetch, results is hoisted out of the while loop so the finally can close the last page if an iteration fails. Successful pages still close their results inside the loop, so the finally may call close() on an enumeration that is already closed. I still need to check that a second close on the same enumeration is harmless in the provider we use.

While I am in these catch blocks I fix two logging issues. getUser currently swallows the exception with no trace, so it gets an error log naming the principal. The attribute lookup passes e.getMessage() as an extra argument without a {} placeholder, so the message is dropped. getUserByEmail keeps its printStackTrace.

The synchronized changes to startService in the service thread and to getNextReference in the auth socket address thread-safety elsewhere. They do not touch this class and need nothing from it.

Tests should use a mocked context and enumeration. They should show that when search, hasMore or an upsert throws, both the enumeration and the context are closed, with the enumeration first. They should show that getUserADAttributesByEmail now closes its answer on success, and that each sync page closes its own context before the next page opens another. They should also check that getUser returns null and logs when the search fails, that an exception thrown while closing is logged rather than propagated, and that the paging results and last-checked timestamps are unchanged for a normal multi-page run.